The colour-preset pair type in AppSettings names its fields `a` and `b`. Readers cannot tell which is the text colour and which is the background without checking the constructor or a comment. The fields should say what they hold, so the colour-reset handling and the tests read plainly and are harder to mix up.

Today `ColorPair` stores text in `a` and background in `b`. Only the class comment and the constructor's parameter names show that. Every caller has to carry the mapping in its head. The reset branch in the dialog listener even needs its own comment to say that `b` goes to "BG_" and `a` to "FG_". I'd rather rename the fields to `text` and `background` than keep adding comments or accessor methods. A rename makes the type say what it holds, and the constructor already uses those parameter names. Because only the field names change, behaviour stays the same. The reset still writes the preset's background to "BG_" plus the selected index and its text colour to "FG_", then calls `refreshClocks`.

Every use of the fields has to change together. That covers `textColor` and `backgroundColor` in AppSettings, this reset branch, and the ColorsTest assertions. Anything else that reads `.a` or `.b` on a preset would fail to compile, so the compiler will catch any I miss, but I should still search the project. The constructor should assign through `this.text` and `this.background`, because the parameters now shadow the fields. The existing tests already cover the behaviour, including that reset restores the preset background into BG_0 and the box fill. They only need the new names, with no new expectations.